The comment-related screens, including the user's collection list, still go through the app's own in-house local broadcast helper and toast utility. The rest of the code base is moving to the standard AndroidX local broadcast mechanism and the shared toast manager. This fragment and its sibling comment fragments and vote callbacks should follow. The wrappers can only be retired once nothing depends on them. Behaviour must not change. The offline toast must still appear where it does today. The comment receiver must still register when the view is created and unregister on teardown.

Today `UserCollectionListFragment` imports `LocalBroadcastHelper` and `ToastUtils` from the litegames package. It creates `userCommentPresenter` in its view-creation path and only then registers `commentReceiver` through `LocalBroadcastHelper.getInstance(o())`. It unregisters the receiver in `c2()`. In three places it checks `DeviceStateKit.isNetworkConnected` and, if offline, calls `ToastUtils.show` with the no-network string and a duration of 0, then returns. Those three places are the collect path, `editCommentCard`, and the 1003 event branch.

The need is consistency. The other comment code is moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `ToastManager`: `AppCommentFragment`, `MyCommentListFragment`, `DissCallback` and `ApproveCallBack`. If this fragment stays on the old helper and the helper is later dropped, it stops building. There is also a risk in mixing the two during the transition. If `LocalBroadcastHelper` keeps its own instance apart from the AndroidX one, a Dissed broadcast sent through `LocalBroadcastManager` in `DissCallback` might never reach a receiver registered through the old helper. So every sender and receiver in this flow has to move together. I should check that no remaining file sends these comment actions through the old helper.

I swap the types directly rather than keep the old names as thin forwarding shims. A shim would leave two entry points and hide which broadcast bus is really in use. `LocalBroadcastManager.getInstance(context)` offers the same `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls the code already uses, so the call shape does not change. I keep the local variable name `broadcastHelper` to keep the edit small. I still need to confirm that `ToastManager.show(String, int)` exists with the same meaning for the second argument, and that the AndroidX localbroadcastmanager artifact is a dependency of this module.

Ordering matters and must stay put. The presenter is created before registration, as the existing comment says, because the receiver uses it without a null check. Unregistration stays in `c2()`, paired with registration. A test should show three things. First, a broadcast sent with `LocalBroadcastManager` reaches this fragment's receiver. Second, after `c2()` the receiver no longer receives anything. Third, with the network reported as down, each of the three entry points shows the no-network toast through `ToastManager` and sends no request.